Every burst query in this helper gets its properties from PropertiesCreator.getBurstActionProperties, which is a one-off method inside a general grab-bag creator. The geo-tag flow builds burst properties another way, so burst grouping can differ between code paths. Burst items should come from one shared, context-aware source of burst query properties. Listing, id lookup and URI lookup for a burst bucket should then all return the same set of items.

Today BurstQueryHelper gets its Properties in three places: getBurstAlbumItems and the two aggregator-backed loops that read ids and build URIs for a bucket. Each one calls PropertiesCreator.getBurstActionProperties(context, bucketId). The geo-tag action builds its own single Properties from PropertiesFactory with ContentTypes.LOCAL_IMAGE_BURST and the bucket id, and no Context. So there are at least two definitions of what a burst query is. I want one entry point that takes a Context and a bucket id and returns the properties array, and that every caller shares. That entry point is BurstPropertiesFactory.newProperties(context, bucketId). I prefer a dedicated factory over keeping the method on PropertiesCreator because burst queries need settings from Context. A factory also lets GeoTagExecutorAction move to the same call, since that class does not otherwise depend on the creator.

In this file it is a straight swap of the import and the three call sites. The arguments are unchanged, so getSize and the id/URI loops need no changes. The Context dependency spreads outward: UriUtils.getImageUrisFor now needs a Context so it can pass one to getBurstGroupUris. Its other callers still need a look. Whether getBurstActionProperties can be removed from PropertiesCreator also still needs a check. A test should assert that for one burst bucket, getBurstAlbumItems, the id lookup and the URI lookup return the same count and the same items in the same order.